When the coordinator layout gets new window insets, a child that fits system windows and has a behavior never sees them. The loop only checks whether the original insets are already consumed. Each such child's behavior should be handed the insets in turn, and children after the first one that consumes them should get nothing.

Today onApplyWindowInsets in DateTimeTicker skips all work when the insets equal layout.mLastInsets. Otherwise it walks the children, and for one that fits system windows and has a non-null behavior it breaks if impl.isConsumed() is true. Nothing ever calls the behavior, so a child's behavior never receives insets. The consumed check also only reads the state from before the loop, not anything a behavior did. Since ChildParams.behavior is a plain Object, there is nothing it could be called with anyway.

I'll type behavior as InsetsListener in ChildParams and call behavior.onApplyWindowInsets(child, insets). The result goes back into insets, which means dropping final on the parameter, and the loop breaks once that result reports it is consumed. A child later in the list is then skipped, and the method probably returns the possibly consumed insets. Other places that assign behavior as an Object still need a look. The test should use two fitting children: the first behavior consumes, the second must never run. It should also assert that the returned insets are consumed and that the status bar background flag is still set.